Several methods in the menu factory still carry cryptic parameter names that tell a reader nothing. createSimpleListenerMenu takes a Main called "prefs" (elsewhere it is called "settings") and a boolean called "d", and createDynamicSubMenu has a boolean called "flag". You have to trace the callers to learn that "d" picks a dynamic submenu over a plain menu, and what "flag" controls. Please give these parameters meaningful names that match the rest of the codebase, so the signatures read clearly. Behaviour and the public method signatures as callers see them must not change.

Right now createSimpleListenerMenu(listener, prefs, name, d, c, cp) builds its menu in one of two ways. When d is true it builds a DynamicSubMenu with the given name, and otherwise a plain JMenu. It then fills the menu with open, workstation copy/move, IFS cut/copy/paste, delete/rename, open-as-text, open-with, the two custom command groups, edit authority, copy name and properties items, passing prefs through to every builder except the copy name item. The Main argument is the same object that createDynamicSubMenu and other methods here call "settings", so "prefs" is a misleading one-off. "d" means nothing unless you read the if at the top. createDynamicSubMenu simply forwards its boolean "flag" to createObjectOnlyMenu, and I'm reasonably sure it lands there as the copy-name option. I still need to confirm that against createObjectOnlyMenu's own parameter before I settle on copyName.

My plan is a pure rename. prefs becomes settings, d becomes dynamic, and flag becomes copyName. Every use inside the method bodies gets updated to match. Java ignores parameter names at call sites, so no caller has to change and the binary signature stays the same. I'm leaving "c" (the mnemonic char) and "cp" alone here because they follow the names the sibling builders use. I could have added Javadoc instead of renaming, but the names are what show up in IDE hints, and the same cleanup is already under way elsewhere (MenuActionHandler's jf → frame, LibraryListPanel3's v → row and u → who, setFunctionsEnabled's flag → enabled). Keeping to plain renames keeps everything consistent.

The one edge case is shadowing. Nothing in the method bodies may already use the names settings, dynamic or copyName as fields or locals. In createSimpleListenerMenu the only other local is menu, and I expect the class has no static field named settings that the body reads. Even if it does, the parameter shadowing it matches what createDynamicSubMenu already does. Main.customCommands stays a static access on the class, so the rename doesn't touch it. I'll check that every former prefs argument gets swapped, since one that is missed will fail to compile rather than misbehave quietly.

Testing should be light because nothing changes at runtime. The build has to compile. A simple check would build the menu from createSimpleListenerMenu with dynamic true and with dynamic false and confirm it is a DynamicSubMenu or a plain JMenu respectively, with the same item and separator order as before. Another check would call createDynamicSubMenu with copyName on and off and confirm the result matches createObjectOnlyMenu's output for the same arguments.